The rename editor in the file tables calls its text field through odd duplicate methods (setText2, setIcon2, selectAll2) instead of the standard setter and selection names. This makes the code hard to follow and ties the cell editor to names that the field's API is moving away from. The editor should use the ordinary names and behave exactly as it does now.

In getTableCellEditorComponent the editor fills editorField with the value's text. For an FtpFile it picks the folder icon or a name-based icon. For an existing FileEntry it picks the chooser's icon. It then sets the name, calls selectBaseName and selects everything, all but selectBaseName through the "2"-suffixed methods. These calls are probably thin duplicates of the standard JTextField-style setText, setIcon and selectAll. The same cleanup that renames members elsewhere, such as status, path panel and transfer calls, is probably retiring them, so this editor has to switch to the standard names or it stops compiling.

I am keeping the change purely nominal. Every call site keeps its arguments and order, including the fallback to an empty string for a null value and the warning logged for a FileEntry that does not exist. I still need to check that the field class really provides setText, setIcon and selectAll with the same effect, especially for icon handling, and that no other caller still uses the old names. A test should open the editor on a folder, a plain file and a missing FileEntry, and check that the icon, the text and the selection match the current behaviour.